The password reset screen sends the wrong request. After the user enters the mailed code and a new password, it performs a third-party login instead of resetting the password by code. The reset step needs to actually change the password, or recovery cannot finish.

In PwdResetActivity, once isPasswordValid(newPassword) passes, the code builds its RequestCall through UserCenter.getInstance().buildThirdPartyLogin with the app id, cookie, from, code and newPassword. That is a login endpoint, so the new password never reaches a reset call. The fix is to call the user center's reset-by-code builder, buildResetByCode, with the same arguments in the same order. This matches how PwdGetByEmail now moves to buildCheckCode and buildSendCode. The RequestCall import also points at a network.request package. It should come from net.request, the same package as the other library request classes, so I am correcting it.

The null check stays as it is. When no request is built, nothing is sent and no message appears. I still need to confirm that buildResetByCode exists with this signature, and that the ResultCallback handling fits its response. A test should check that submitting a valid new password sends the reset request, not the third-party login.